The rights object that MRVObject writes as XML is not a usable OMA DRM rights document today. Every bit of markup around the content is blank, so the output is bare text and line breaks that no XML parser or handset can read. The version and both MIME types are empty strings as well. I want it to produce a well-formed, namespaced ODRL rights expression at version 1.0 carrying the content id, the optional key, and the play, display, execute and print permissions. I also want the XML and WBXML MIME types set, so delivered rights are accepted and enforced.

Right now every helper that should contribute markup returns an empty string. That covers prologueText, epilogueText, separatorText, closingText, openingText, rightsHeaderText, and the opening and closing pieces of versionBlock, contentIdBlock, keyBlock and rightsBlock. The same is true of the per-permission descriptions for play, display, execute and print. The static fields version, ownXMLMimeType and ownWBXMLMimeType are empty too. What comes out is only the payload values, meaning the content id, the Base64 key and the constraint strings, joined by lineSeparators. It is not XML at all, and anything that tries to parse it fails.

The fix is to give each fragment the ODRL element it represents. The prologue opens o-ex:rights and declares the o-ex, o-dd and ds namespaces; the epilogue closes it. versionBlock wraps the version in o-ex:context and o-dd:version. separatorText and closingText open and close o-ex:agreement. openingText opens o-ex:asset, and rightsHeaderText closes it, although that name reads oddly for a closing tag. contentIdBlock wraps the id in o-ex:context and o-dd:uid, and keyBlock wraps the Base64 key in ds:KeyInfo and ds:KeyValue. rightsBlock wraps the four descriptions in o-ex:permission. I set version to "1.0" and the MIME types to the OMA rights XML and WBXML types. I keep the existing method layout instead of rewriting toString with a DOM builder. The ordering of calls in the assembling method probably already matches prologue, version, agreement, asset, permission, but that needs a look so the nesting comes out balanced.

Each permission description has two branches. When its constraints object is present, I emit an opening and a closing element around the constraints' toString. When the constraints are null and the v == 0 path applies, I emit a self-closing element such as o-dd:display, so an unconstrained permission still shows up as granted. Each fragment ends with lineSeparators, except the epilogue, which stays without a trailing break. The ds namespace URI must be exactly what consumers and tests expect, including its trailing slash.

There are some edge cases. When contentEncryptionKey is null, keyBlock still returns "", so the asset carries no KeyInfo, and toString_NOCEK has to leave the key out. The constraint objects' own toString has to yield markup that nests cleanly inside the permission element. That probably lives elsewhere, and I need to check it.

The WBXML path probably shares the version value. The expected binary now carries "1.0" in its string tables, so the WBXML encoder's token mapping needs checking against the new structure. The MRCC header builder is also getting its CRLF separators back, so the container around this object ends up consistent.

The tests should parse the XML output with a namespace-aware parser. They should check that uid equals the content id, that version is "1.0", that there is exactly one play element, and that display has no children when only play is constrained. A second XML test checks that toString_NOCEK output carries no ds:KeyInfo even when a 16-byte key is supplied. A WBXML test compares toWBXMLBinary byte for byte against a fixed expected array, built from rights with a play count of 3 plus display, to pin down the binary form.